The people index repository for graph nodes can find nodes through custom queries and named indexes. It cannot create, fetch or remove relationships between those nodes. The index service needs to link identities, persons and contents directly, so the repository has to offer relationship operations.

ElementRepository currently extends GraphRepository<AbstractNode> and NamedIndexRepository<AbstractNode>. It also declares Cypher queries such as findPersonNodeById against personIndexName. Its doc comment says an identity belongs to a person in a version when the identity relation lists that version or lists none. That means callers work with those relations directly, but nothing on the repository creates, gets or removes a relationship between two AbstractNode instances. The service contract being introduced, PeopleIndexServiceRepository, saves documents and traverses identity-to-person and content-to-identities by version. Its implementation probably needs exactly these operations.

Spring Data Neo4j already provides RelationshipOperationsRepository. Mixing it into the interface beside the two existing parents gives the relationship methods without a hand-written @Query for each link type. The existing query methods stay as they are. I should check that the implementation wires ElementRepository and uses these operations. A test should save two nodes, relate them through the repository, and confirm that the relationship can be fetched and then removed.